A caller's info can claim that a phone contact exists even when no contact matched the SIP number. It should report an existing contact only for a real match that has a name, so callers from unknown numbers are not treated as known contacts.

In the lookup, `info.contactExists` is set to true inside the `if(name != null)` block, right next to `info.name = name`. The only condition is that `name` is non-null. If `name` can be non-null when `contact` is null, which seems likely since the unknown caller still gets the bare number as its name, the flag comes out true for an unmatched number. I will set the flag from `contact != null` inside the same block. That keeps the documented rule that a matched contact with a null display name leaves the flag false, and it leaves the name assignment as it is. I will also update the comment.

I need to check that `contact` is in scope at that point. The test should pin both cases. For a known contact (张伟), `contactExists` must be true. For `sip:15000000000@sip.example`, the name must be "15000000000", `contactBean` must be null and `contactExists` must be false. An empty URI must still return `CallerInfo.EMPTY`.